The hotfix hook at the top of nearly every method calls PatchDispatcher.getInterface(classId, methodId) to find out whether a loaded hotfix should take over that method. The name "getInterface" says nothing about what comes back, so anyone reading an adapter, model or manager has to learn the convention first. The lookup should be called PatchDispatcher.getPatch everywhere it is used, HotelMemberRightAdapter included. Every class id, method id, argument list and return cast has to stay exactly as it is, so hotfix routing does not change.

Each method in HotelMemberRightAdapter begins with the same guard. It calls PatchDispatcher.getInterface(4355, n) with n from 1 to 6, once for bindView, bindMemberView, getCount2, getGroupType2, setData and onClick. If the result is not null, it calls the same lookup again and then accessFunc(n, args, this). Primitive arguments are boxed first: the section and position ints become Integer, and displaySegment becomes a Byte of 1 or 0. getCount2 and getGroupType2 cast the returned value to int; the void methods return right after the call. The other hooked classes follow the same shape. Static methods such as CloudRobManager.getInstance and HotelKeywordIcon.getIconResIdByCategory pass null in place of the instance.

The problem is only the name. getInterface gives a reader no hint that it returns the hotfix that replaces a given method, or null when there is none. getPatch states that directly, and the hook sites read better with it. Behaviour is unchanged: the guard still checks for null, and the second lookup still supplies the object whose accessFunc runs.

The code suggests two other ways to do this. One is to keep getInterface as a deprecated alias next to the new name. That leaves two names for one lookup, and a hook site could use either. The other is to restructure each hook to look up once and store the result in a local variable. That changes the shape of every hook site, and the goal here is a rename, not a rework. So I am swapping the name in place and leaving every id, argument array and cast exactly as it is.

The rename has to be complete because nothing else keeps the old and new names in step. The method on PatchDispatcher itself has to be renamed, probably in one of the other files changing alongside this one. Every caller has to switch too, including the anonymous callback inside CloudRobManager that uses class id 6194 rather than 6193. Anything that generates these hook blocks, or any hotfix build that refers to the lookup by name, still needs a look. After the change, a search for getInterface on PatchDispatcher should find nothing. Care is needed so that no 4355 method id gets renumbered by accident during the edit, since hotfixes are matched on the (class id, method id) pair.

For tests, the first check is that the project compiles with the new name only. Beyond that, a test should register a hotfix for (4355, 3) and check that getCount2 returns the hotfix's Integer. With nothing registered, it should check that the original code path still runs. A similar check on a static hook, such as getIconResIdByCategory, would confirm that null is still passed as the instance.